The food storage details screen misbehaves in three ways. Typing a storage time that is not a plain number, such as "七天", and pressing save crashes the screen; it should show the usual "please enter a correct suggested storage time" message instead. When the generic 冷藏室 location is replaced by the device's own locations, the suggested storage times no longer line up with the locations, so picking one can show the wrong time or crash. Picking a location should also record it as the food's storage location. Users should see correct times and no crashes.

When the suitable locations contain "冷藏室", the list setup removes it and inserts the first one or two configured locations from arrList at the head of suitpos. For storelongtime it copies entry 0 onto the head and leaves the 冷藏室 time where it was. That breaks the rule that itemlloc reads storelongtime by the same index as suitpos. With one configured location, suitpos keeps its length but storelongtime grows by one, so every later location reads its neighbour's time. With two, the lengths match, but the head entries carry whatever time was first in the list, not the 冷藏室 time, and the stale 冷藏室 time is still further down. I want storelongtime to change the same way suitpos does. I record the index of 冷藏室 before removing it, remove the time at that index, and insert it at the head once per configured location. I only do this if that index exists in storelongtime, because the two lists may already differ in length and I would rather leave it alone than throw.

The location click handler reads storelongtime at the clicked position after only a null check, so any position past the end of that list throws. I add a size check before the read. The handler also never stores the choice on the list, so I call setStorlocation with the chosen suitpos entry, next to where the text field already gets it.

On save, the storage-time check calls Integer.parseInt on the raw text twice, and any non-numeric input, or a number too large for an int, throws NumberFormatException. I parse once inside a try and treat failure as 0. Then the existing "> 0 and < 2000" condition rejects it and the normal failure path runs. That keeps the documented check order (storage time, then name, then fridge id) without adding a new branch. Empty text is still caught by the existing equals("") test, and negative numbers are still refused by the lower bound. The later parse calls inside the success branch run only after a valid parse, so I can leave them alone.

A test should open the screen for a known food, wait until it loads, type "七天" into the storage-time field, press save, and assert that the latest toast is "请输入正确的建议存储时间" and that nothing crashes. Tests that check which time each location shows after the 冷藏室 replacement, with one and with two configured locations, would pin down the alignment fix.